The laser turret entity no longer compiles now that the mod is moving from Forge to NeoForge on a newer Minecraft version. It still relies on Forge's network spawn helpers and packet constructor, the old no-argument synced-data definition, the mob-type override, the step-height setter, and the finalizeSpawn signature that takes an extra tag. The turret should build and behave the same under the new loader: it stays stationary, has no AI, persists, keeps its synced fire and owner values, and runs its spawn procedure. It should line up with the other turret entities being ported at the same time.

Right now LaserturretEntity is built against Forge APIs. It has a second constructor that takes a PlayMessages.SpawnEntity packet and forwards to the type constructor through MianbaosModernwarfareModEntities.LASERTURRET. It overrides getAddEntityPacket to return NetworkHooks.getEntitySpawningPacket. It calls setMaxUpStep(0.0F) in the constructor and defines DATA_fire and DATA_belong in a no-argument defineSynchedData through this.entityData.define. It overrides getMobType to return MobType.f_21640_, and its finalizeSpawn takes a trailing nullable CompoundTag. Under NeoForge and the newer vanilla API none of these resolve, so the class fails to build.

The cause is API drift, not a logic bug, so I want to change only the signatures and leave behaviour alone. The sibling entities CIWSEntity, CIWSmissileEntity and RavendroneEntity are getting the same treatment, and I'll keep this class consistent with them rather than invent a different pattern. The Forge spawn packet plumbing goes away completely. I'm removing the packet constructor and the getAddEntityPacket override along with the Packet, ClientGamePacketListener, NetworkHooks and PlayMessages imports, and I'm assuming the default spawn path handles this entity. The registration code that may still reference the packet constructor, probably a client factory on the entity type, needs a look, because it won't compile once that constructor is gone.

Step height has become an attribute, so the constructor sets the base value of Attributes.STEP_HEIGHT to 0.0F. This needs care. getAttribute only returns non-null if the entity's attribute supplier includes STEP_HEIGHT, and the constructor runs before anything else could add it. I should check that createAttributes builds on a base supplier that already carries step height. The siblings use the same call, so they depend on the same assumption.

Synced data now goes through a builder. defineSynchedData takes a SynchedEntityData.Builder, calls super with it, and defines DATA_fire with default 0 and DATA_belong with default "". The defaults stay exactly as they were, and anything that reads these accessors after construction should see the same values. The getMobType override is dropped with no replacement here, because MobType no longer exists. The old return value used an unclear field name, and if it stood for a specific category, whatever now covers that (tags on the entity type, probably) still needs checking elsewhere.

finalizeSpawn loses the CompoundTag parameter both in the override and in the super call. The order stays the same: super runs first, then TurretSpawnProcedure.execute, and the super result is returned unchanged. The static init method now takes a RegisterSpawnPlacementsEvent, which matches the siblings. Its body stays empty because the turret has no natural spawn placement. Whoever calls init has to be updated to pass the event, and that is probably the entity registration class listening for that event.

For verification, a test should spawn a laser turret and confirm a few things: the client receives it and renders it, its step height attribute is 0, noAi is true, it is persistent, and it gives 10 xp. It should also confirm that fire defaults to 0 and belong to the empty string, and that both sync to the client. Finally it should confirm that the turret spawn procedure still runs once per finalizeSpawn call. A save and reload round trip would show that the NBT handling of the synced fields is unaffected.